The multi-touch listener for views added to the photo editor stores a reference to the editor's image view that it never reads. That dead field clutters the class and triggers unused-field warnings. It should go, with no change in touch behaviour.

MultiTouchListener copies photoEditImageView from its constructor into a private final field. Nothing in the listener's touch handling, scaling or delete logic appears to read it. I am removing only the field and its assignment. The fields the listener does use stay as they are: deleteView, parentView, isPinchScalable, onPhotoEditorListener and addedViews.

I am keeping the constructor parameter for now, so every place that builds the listener still compiles unchanged. Dropping the parameter would be tidier, but it would mean updating each call site, and I would rather do that as a separate step after checking them all. Once the field is gone, I need to check whether the ImageView import is still used anywhere in the file. Touch behaviour does not change, so no new test is needed. Dragging, pinch-scaling and deleting added views should still work as before.